When the backend API server cannot be reached, the app should still degrade cleanly. At the moment this path is not pinned down by tests, and the splash screen may open the home screen more than once, leaving duplicate screens on the back stack. Launching with the server down should open the home screen exactly once. Related paths, home pull-to-refresh and search playback from Android Auto, should also fail gracefully with the server unavailable.

The splash screen decides when to hand off to BottomNavigationActivity. The existing test covers the happy path: it waits for the next started activity and checks that the device token reached the server. Nothing covers a refused connection. I suspect the splash has more than one route to home, such as a failure callback from the network request plus a delayed or fallback navigation. With the server down, both routes could fire and push home twice. That needs a look in SplashActivity. The fix should make navigation single-shot, with whichever route fires first winning and the others doing nothing. That is better than picking one route to remove, because the fallback is probably still needed for slow networks.

The test stops the shared server, builds the splash, and idles until a started activity appears. It then advances the main looper by three seconds so that any delayed second navigation has a chance to run. It asserts that the first intent targets BottomNavigationActivity and that no further intent follows. The server has to be restarted in a finally block with ApiServer.start on the default port, because other tests depend on it. stop can throw IOException, so the test declares it. HomeTabTest and MediaBrowserTest get similar server-down tests. Those check that pull-to-refresh shows the could-not-load message instead of the list, and that playFromSearch does not end up playing.